SubscriptionDetails no longer compiles against the updated base cache response class, which now exposes the short and long cache times as Kotlin properties. It also fails on UpcomingPayments, whose Parcelable creator is probably no longer reachable as a Kotlin CREATOR. It needs to build again with the same cache durations and the same parcel format.

Today SubscriptionDetails overrides getShortCacheTime() and getLongCacheTime() as functions, returning one hour and 30 days in milliseconds. The 30-day value is computed with a leading 30L so it does not overflow Int. With CacheableResponse probably now declaring these as abstract Kotlin properties, function overrides no longer match. I will turn them into property overrides with custom getters and keep the arithmetic and comments exactly as they are. The sibling response classes get the same treatment.

When it reads from a parcel, the class rebuilds the upcoming payments list by calling UpcomingPayments.CREATOR.createFromParcel for each element. UpcomingPayments is probably generated by @Parcelize now, so there is no companion CREATOR to call from Kotlin. The parcelize library's parcelableCreator<UpcomingPayments>() returns the same generated creator, so the order of reads in the parcel, the size prefix and the null-flag handling all stay the same. I would rather use that than hand-write a creator for UpcomingPayments. A test should round-trip a SubscriptionDetails through a Parcel with a non-empty and a null payments list, and check that the two cache times are still 3,600,000 and 2,592,000,000.